The connection stop-time view still reads its feature flags through the old static settings holder and takes its request-data parameter under the old connection-request type name. Other parts of the app are moving flag lookups to the shared configuration instance and adopting the clearer request-parameters type. This view needs to follow so the code base keeps one way to read flags and one name for request data. The am/pm minimum-width handling, the walk-info labels and the "DISABLE_CONNECTION_WALK_INFOS" switch must behave exactly as they do today.

Right now ConnectionStopTimesView takes a Connection2 as its connectionStopData argument and passes it straight up to the ConnectionViewBinder constructor. In its binding logic it calls AppSettings.FeatureFlags.checkUnsupported() twice. When that returns false, it sets a minimum width from R.dimen.haf_time_am_pm_width: once on firstTimeView, and only when that view is visible, then on lastTimeView. It also calls AppSettings.FeatureFlags.getBoolean("DISABLE_CONNECTION_WALK_INFOS", false) twice, once to gate the departure info label and once to gate the arrival info label.

The reason to touch it is consistency. Related classes are switching at the same time. ConnectionSectionStopsView, JourneyProductsLinkHandler and RequestLocationHandler all move from the various AppSettings entry points (AppSettings.INSTANCE, AppSettings.FeatureFlags, AppSettings.featureFlags) to AppConfig.getInstance3(). JourneyProductsLinkHandler and RequestLocationHandler also move from Connection2 to ConnectionRequestParams. If this view keeps the old constructor type, it probably stops matching whatever its callers and ConnectionViewBinder now expect. So the parameter type has to change along with the flag access.

I keep the change narrow. Each AppSettings.FeatureFlags call becomes the same method name on AppConfig.getInstance3(), with the same arguments and the same default of false. I do not rework the logic at the same time. ConnectionSectionStopsView decides the am/pm width with isTwentyFourHourClock(), and I could switch this view to that check. That would change behaviour whenever checkUnsupported and the clock setting disagree, so it belongs in its own change. I also leave the duplicated width computation and the repeated walk-info flag lookup as they are. Caching the flag would be tidy, but it is not needed.

The edge cases stay the same. When firstTimeView is hidden, it gets no minimum width, while lastTimeView gets one whenever checkUnsupported() is false. The trainSectionRange null check and the bounds checks against 0 and connection.getSectionCount() - 1 are not touched. Outside this file, I still need to check a few things. ConnectionViewBinder's constructor should now accept ConnectionRequestParams. Every place that builds this view should pass the renamed type. AppConfig.getInstance3() should expose checkUnsupported and getBoolean with the same meaning the old holder had.

For tests, I would pin down three things. First, with checkUnsupported false both time views get the am/pm minimum width, and with it true neither does. Second, with DISABLE_CONNECTION_WALK_INFOS set to true both info views are GONE. Third, with the flag off and a connection laid out as walk, train, train, walk, both the departure and arrival info labels show. A compile-level check that the view is built with a ConnectionRequestParams covers the signature change.